The dashboard tests after login are too weak in two places. The "add event" test only checks that the TEI recycler holds one item. It never checks that the item actually shows the stage the user picked. The analytics test checks a program indicator, but nothing checks that an enrollment program rule's displayed key/value appears on the analytics page. I want the tests to pin down that the new event's stage name ("Visit") is rendered, and that a display key/value rule whose condition holds for the enrollment's data shows its content and evaluated value next to the indicator.

Right now the add-event test opens the dial, picks a stage, checks that EventCaptureActivity starts with the new event's uid, and then asserts only that teiRecycler's adapter reports one item. A count of one would still pass if the row bound the wrong stage or showed nothing. I want to look at the rendered text instead. That means the RecyclerView needs a real size under Robolectric so findViewHolderForAdapterPosition returns a holder. I'll measure and lay it out at fixed dimensions, then read android.R.id.text1 from position 0 and expect "Visit". That layout-then-inspect step probably assumes the row layout uses text1 for the stage name, which I still need to confirm against the adapter's item layout.

The analytics test seeds a legend set and a program indicator "Double weight" and expects "25" coloured red. I also want it to cover what an enrollment rule displays. The analytics page likely already gathers rule effects alongside indicators. If so, a DISPLAYKEYVALUEPAIR action should come out as a second row in indicatorsRecycler. That row should carry the action's content as its name and the evaluated data as its value.

To seed the rule I'll use the internal stores: ProgramRuleStore, ProgramRuleActionStore and ProgramRuleVariableStore. Raw SQL inserts like the Legend ones would be another option, but rules, actions and variables have more columns and enum-typed fields. Going through the store builders keeps the serialisation right without my having to remember column names. The legend inserts can stay as raw SQL.

The rule "r1" on program "p1" has condition "#{weight} > 10" and priority 1. Its action "r1a" is DISPLAYKEYVALUEPAIR with content "Risk" and data "'high'". The quotes are there on purpose: the data is an expression, so the string literal should evaluate to high without quotes. The variable "v1", named "weight", is bound to data element "weight" with source type DATAELEMENT_NEWEST_EVENT_PROGRAM.

The edge cases are mostly about ordering and evaluation. The indicator value is 25 from double weight, so the stored weight is presumably about 12.5. That satisfies > 10, which lets the rule fire. The expectation that the rule lands at adapter position 1, after the indicator at 0, relies on the adapter placing indicators before rule-derived items. I should confirm that in the analytics code rather than assume it. Both rows are at positions that should lay out within the recycler's current size, since the existing indicator row is already found that way. If position 1 comes back null, I'll need the same measure/layout step there too.

The tests should pin down three things. The new event's row shows "Visit". The rule row is an IndicatorViewHolder whose indicatorName reads "Risk" and whose indicatorValue reads "high", with the quotes stripped. And the indicator at position 0 still reads "Double weight", "25", red. I'll also update the class comment so it mentions the rule display. No production code should change. If these assertions fail, that points to a real gap in the dashboard, not in the test.